The abstract measured-child class that layout code passes around still carries the opaque name ts2. Measure policies, modifiers and helpers all hold it, which makes layout code hard to read. It should get a descriptive name that says it is a measured, placeable child, used consistently everywhere.

Today ComposeMeasurable.e(long constraints) returns a ts2, the abstract class with the width and height fields f and g plus position and constraint fields. OffsetModifier keeps one as its layout field, takes it in its constructor and reads it into a local before the kind switch. MaxSizeMeasurePolicy, LineLimitedNode, HorizontalScrollLayoutModifier, AnimatedOffsetModifier, AppHelpers.measureWeightedChildren, MeasureWrapper and the SightListFunction casts also name ts2. The name says nothing, so readers have to trace it back to see it is the result of measuring.

I'm renaming the class itself to ComposePlaceable, including its constructor. That beats adding a wrapper or subclass, which would mean two types for one concept. Nothing in behaviour changes: the fields, the use of us2.b for the default constraints and the switch on kind stay the same. Every reference has to be updated in the same pass, including array types such as the placeables parameter, the casts, and the javadoc in SightListFunction. Any remaining references in files I haven't touched probably still need a look. Compiling the project is the real test. Existing layout tests should pass unchanged.